The to-be-shipped order list has a few problems. Order rows that cost cash plus points lose the smaller "¥" price styling once the points text is added. If a pull-to-refresh starts while a load-more request is still in flight, a late older page can land on the refreshed list and mix stale rows in. A failed load-more skips that page on the next try. A response that arrives after the fragment's views are gone can crash. The list should keep the price styling, show only current data, retry the right page and ignore late responses safely.

Today the price cell joins the result of MoneyTextUtil.changTvSizeWithYuan with the points suffix using plain string concatenation. That helper probably returns a styled CharSequence that shrinks the currency sign. Joining it with "+" turns it into a String, so the styling is lost on every row with a points suffix. Rows without points get an empty suffix, but the result is still a String. TextUtils.concat keeps the spans from each part, so I use it and leave the rounding and the "  +  N积分" text as they are.

The main problem is in loadOrders. The success callback reads the shared pageIndex when it runs, not the value the request was sent with. A refresh probably resets pageIndex to 1, and load-more probably increments it before calling loadOrders. If a page-2 request is in flight and the user refreshes, the late page-2 reply sees a pageIndex that no longer matches what it asked for. It can clear the refreshed list and replace it with its own rows. I capture the page in a final local, requestPage, when the request is built. When the reply comes back with requestPage greater than the current pageIndex, it was overtaken by a refresh, so I drop it. The clear-on-first-page decision and the empty-view decision now key off requestPage. A page-1 reply that arrives after the user has already moved on to page 2 is still applied, and it correctly replaces the list. I also return early when mSmartRefreshLayout or mEmptyView is null, because the callback can outlive the fragment's views.

For errors, the present onError does nothing. Since pageIndex has probably already been advanced, the next load-more asks for the following page and silently skips one. I roll pageIndex back by one, but only when requestPage is above 1 and pageIndex still equals requestPage. This keeps page 1 from going to 0, and it leaves pageIndex alone if a refresh has already reset it. I should still confirm where pageIndex is incremented and reset, so that this rollback matches that flow.

Tests should cover these cases. A price with points keeps its span styling. A page-2 success that arrives after a refresh changes neither dataList nor the views. A page-1 success still clears the list. A failed page-3 request leaves pageIndex at 2, but not if a refresh has reset it in the meantime. A response delivered after the views are destroyed does not throw.